Group chats currently appear in the Online tab, though a group has no online presence and that tab should list only online friends. Groups should show only under All. The hint in the new-group panel should also be shorter.

Right now deleteGroup drops the group's row from both tabs.allTab and tabs.onlineTab, and then returns the side panel to hint if the open message view belongs to that channel. That implies group rows are added to the Online tab wherever groups get populated, which is the behaviour I want to stop. The real fix is where rows are inserted, which probably sits in the tab-building code and needs a look. Once groups never go into onlineTab, the onlineTab cleanup in deleteGroup is dead and I remove it instead of keeping a harmless no-op that suggests groups can live there. The allTab removal and the closing of an open chat stay as they are.

Separately, I shorten the create-group hint to "Pick friends with +, then name it." so it reads tighter in the panel. A test should confirm that creating a group leaves the Online tab untouched, and that deleting one removes it from All and closes its open chat.